The credit-history list and other record screens no longer build against the current receiver and gift-provider types. The code still reads the receiver's account and the gift map as plain Kotlin properties, and those types now expose them only through accessor methods. Several record adapters and views are affected. The goal is to get these screens compiling again, with the same localized descriptions of calls, gifts and receivers as before.

Today CreditListAdapter builds its description strings for the single voice and video call cases, the room-gift branches and the mine_again15 case from data.receiver?.receiverAccount. getGiftName looks up names through AroHelper.Mine.giftProvider.gifts. The receiver and provider types probably have explicit getters now instead of properties Kotlin can reach through property syntax, so those reads no longer resolve. The fix is to call getReceiverAccount() and getGifts() directly. I could add Kotlin extension properties to keep the old syntax, but that hides the real API. RechargeRecordAdapter, GiftPackItemView, MineChargeViewModel and CoupleRewardListAdapter need the same call-site edits, so direct calls keep things consistent across files.

Behaviour should not change. The safe-call chain on receiver stays as it is, so a null receiver still passes null into the format arguments. A missing recordId still falls back to an empty name through the elvis. The order of format arguments in every string stays the same. Other callers of the same members in the project still need a search, including the MineChargeViewModel parameter renames (pos, records, data). A test should confirm that the formatted text for a call record and a gift record includes the receiver account and gift name, and still formats when receiver is null.